The report listeners, including the one that fills the report's item list, implement an interface with unclear names (z5.o_2, with callbacks c and e taking z5.a_2 and z5.b_2) instead of the Firebase Realtime Database listener API. This makes them hard to read and maintain. They should use the standard Firebase listener types and callback names, and behave exactly as they do now.

Right now RelatorioItemsCallback implements z5.o_2. Its c method takes a z5.a_2 snapshot, clears activity.listaResultados, then goes over dataSnapshot.a() and adds child.c(Expense.class) for each child. Its e method ignores the error. These names say nothing about what they are. The shapes do line up with Firebase's ValueEventListener, DataSnapshot and DatabaseError, so I'll implement ValueEventListener directly. c becomes onDataChange, a() becomes getChildren(), c(Class) becomes getValue(Class), and e becomes onCancelled, left empty as before. The clear-then-append order has to stay, so a repeated callback still doesn't duplicate entries.

This has to go across all the listeners together, not one file at a time. ReportBuilder, RelatorioLoadCallback, RelatorioLoadCallback2 and ReportFilterListener are moving to ValueEventListener in the same pass, and call sites that register them probably expect the Firebase type. This class only touches listaResultados, so the activity field renames elsewhere don't affect it. A test should check that firing onDataChange twice with the same snapshot leaves exactly one Expense per child in listaResultados.